A thrown Nth mace that is in the world when it is saved comes back without its mace. Once the world reloads, the projectile returns a plain substitute item, or the player gets no mace back. A saved and reloaded thrown mace should still carry the exact item that was thrown, enchantments included, so players don't lose their weapon.

The NthMaceEntity keeps the thrown stack in a final itemStack field, which is set only by the constructor that takes the owner and stack. Nothing writes that field to NBT, and nothing reads it back. The no-item constructor used on load leaves it null, and the pickup path then falls back to a fresh default item (class_1802.field_8600), so the real mace is lost. The fix is to override the entity's NBT write and read hooks, method_5652 and method_5749, calling super first. The write hook stores the stack under a "Mace" key, and the read hook restores it when the key is present. That means the field can no longer be final. I keep the null fallback in the getter, because an old save with no "Mace" tag still leaves the field null. The write side assumes itemStack is non-null, and whether a null-stack entity can ever be saved probably needs a look.

The test should build a mace entity thrown by the player with a real nthmace stack, serialize it, and load that data into a fresh entity made with the world-only constructor. It then places the copy at the player, marks it as no-clip, ticks it once, and asserts that the player's inventory now holds an nthmace.